PointGeo misbehaves in three ways. A point built from a zone and string latitude/longitude/altitude is not fully initialised, so GPX export lacks what other points have. Moving a point with setX or setY leaves its latitude/longitude stale. Interpolating between southern-hemisphere points gives a northern result. All three should give consistent coordinates.

PointGeo keeps its position twice: the UTM object coordonnees and the doubles x, y, altitude and zone. The class comment says setX and setY change only the doubles, so getLatitudeWGS84 and getLongitudeWGS84 keep returning the old place after a move. The constructor taking a zone and three strings calls setCoordonnees directly and skips the no-argument constructor, so whatever this() sets up is missing. That probably explains why exportGPX from such a point may lack the time element. pointInterpole builds its result from zone and x/y/altitude without a hemisphere, so it is always northern. For a southern start point that puts the result in the wrong place.

I'll have setX and setY call setCoordonneesUTM with the current zone, x, y and altitude so both copies stay in step, and fix the class comment to match. The string constructor will call this() first. pointInterpole will pass pointDebut.hemisphereNord to the constructor that takes a hemisphere, and its comment will say the result takes pointDebut's zone and hemisphere. The test should check three things. GPX from the string constructor contains a time tag. After setX or setY the WGS84 values match a freshly built point at the same UTM x/y. The midpoint of two Sydney-area points has a latitude near -33.8518.